Tapping a mail in the Outbox opens it like any received message, in the read-only view. A queued mail has not been sent yet, so the user should be able to open it in the compose screen to edit and send it.

Right now SlideStackActivity does not override onHeaderClick, so the inherited handler treats every header the same way. With the Outbox now listing queued mail from the phone's send queue, each entry's message id is probably the queue row id and not a server message. Opening that in the mail viewer makes no sense. I override onHeaderClick. When the header's folder is the Outbox, per MailBoxFolder.isOutbox, I start NewMailActivity, passing the account name and the row id parsed from getMailMessageId as send_mail_persist_params_id. Every other header, and a null header, falls through to super.

I want this check at the activity level rather than in the list or the fragment, so all other folders keep the existing behaviour untouched. The compose side still needs checking: it should load the queued row by that id and update it instead of enqueuing a copy. A test should tap the single Outbox mail and confirm NewMailActivity starts with those extras and comes up filled in.